The download settings lambda has a constructor field called qualityIndex. It does not hold a quality setting; it is one of the two values that key the per-site sign-in rows. A separate qualityState already holds quality, so the name invites mistakes. The field should be renamed to something about saved logins, and its comments updated to match, with no change in behaviour.

Today DownloadSettingsLambda takes an Int qualityIndex as a public @JvmField. Its only visible job is in the sign-in section. There, refreshCount is read from signedInSites.intValue, and Updater.getKey is handed the object key already stored at the current group (when the reader is inside the group's bounds) together with qualityIndex and refreshCount. The result, or a fresh JoinedKey of the same two values, is passed to composer.start_AzEfcrM. If either value changes, the composer throws the group away and rebuilds every site row. The name suggests the value is tied to download quality, but quality comes from qualityState. That mismatch makes the keying logic hard to follow and easy to wire up wrongly.

I'll rename the field to savedLogins everywhere it appears: the declaration, the Updater.getKey call, the JoinedKey fallback, and the two comments that describe the key. The logic stays the same, since the same Int lands in the same key positions. Because it is a @JvmField, the public field name changes, so any code that reads the field by name still needs a check. Callers that only pass it to the constructor by position are unaffected. A test should confirm that the sign-in group is recomposed when either savedLogins or the signed-in count changes, and that the existing key is reused when neither changes.